The extended-combo data procedure routes its result string through a temporary field. The value goes from AV13result into that field, then into the holder array, and after the RPC call it comes back the same way. The extra field only adds noise and one more thing to keep initialized. I want the result to move straight between AV13result and the holder, with the same behavior. The system-parameter RPC procedure should get the same cleanup.

Right now privateExecute copies AV13result into resultTemp and then puts resultTemp into resultHolder[0]. It calls wwp_execute_rpccaller with the slash-converted procedure name, "POST", the body, the grid-state JSON, false, and the two holders. Afterward it reads resultHolder[0] back into resultTemp and then into AV13result. initialize sets resultTemp to "", and a private field declares it. resultTemp does no work beyond the copy. Strings are immutable, so every assignment just moves a reference. Assigning AV13result to resultHolder[0] directly, and resultHolder[0] back to AV13result, gives the same values at every step. The errors go through errorsHolder the same way, and that path already has no temporary, so the two paths will now match.

Dropping the temporary removes three things: its assignments in privateExecute, its reset in initialize, and its field declaration. I also need to check that nothing else in the class reads resultTemp, or the build breaks. wwp_getsystemparameter_rpc has the same pattern with valueTemp, so I'll change it the same way. Tests should check three things. The result string the RPC caller writes into the holder ends up in the output. An empty initial result still goes in as "". Error messages are still read back after the call.